Exported graphs show the wrong data when the chosen interval crosses a new year. For example, Dec 30 to Jan 2 should give four daily points that match the day labels on the x-axis. Instead the value calculator reuses the same day-of-year range in every year, so it gives the wrong number of points, and they no longer match the labels. Values should follow the labels day by day.

The flexible calculator reads the YEAR and DAY_OF_YEAR of the interval's start and end. It then loops over the years and, in each one, walks startDay..endDay. That works within one year. Across a boundary, say Dec 30 (day 364) to Jan 2 (day 2), the inner range is empty, so no values come out. A longer span is also wrong: every year repeats the same day window instead of running day by day from start to end. IntervalDayNamesProvider already labels every day, so the values no longer line up with the labels.

I will keep the start year. In the first year the loop starts at startDay and in later years at 1. In the end year it stops at endDay, and in earlier years at calendar.getActualMaximum(DAY_OF_YEAR) once YEAR is set, which covers leap years. I considered stepping the calendar a day at a time instead, but the fix needs only the bounds per year, and that keeps the existing per-day record handling untouched. The comment needs updating. A test should check that Dec 30 to Jan 2 gives as many values as the day names provider gives labels, with each record on its own day.